The lock screen's view state has member names that hide what they are. The field cast to MainActivity everywhere is called "context", and the keyboard "done" handler on the email field calls something named like a generic email submit, when it starts a buddy invite. Callers should read clearly, with behaviour unchanged.

In GoalLambda, the spend case and the pot-delta case both cast LockViewState.context to MainActivity. The keyboard-action default case passes the email text to onEmailSubmit. The name "context" suggests any Context, but every caller assumes it is the activity. onEmailSubmit says nothing about what happens next, which is probably the buddy invite flow: email validation, the accepted-buddy and licence checks, then InviteTask. I am renaming the field to activity and the method to inviteBuddy. I am keeping the field rather than adding a typed getter, so each call site stays a one-word change and the casts keep working.

This is a pure rename, so every user of LockViewState has to move with it. BuddyActions2 has the same casts, the same onEmailSubmit call, and toast calls that I am renaming to showToast. Any other reference elsewhere still needs a look, or the build breaks. No logic changes: the pot still clamps at 0, and the spend path still calls refreshState and clears the dialog flag. A screen-level test should confirm that the keyboard submit still runs the invite checks and shows the same toasts.